When a RevokeRequest is built from bytes that cannot be parsed, for example a request that was never signed, the constructor only prints a message to standard output. It then hands back an object with null fields and reason 0, which callers cannot tell apart from a real request. Malformed or unsigned input should instead be refused loudly at construction, so that no half-built request flows further.

Today the constructor wraps all of its parsing in one try block: building the CMSSignedData, walking the signers to set sigCert, reading the TBS request, and converting dnSubject. The catch prints "Request not supported. Message: " plus the localized message and carries on. So every failure, including next() throwing when no certificate matches a signer ID, leaves an object with its default values. Nothing downstream can detect that, and a test that feeds in raw unsigned TBS bytes gets an object back without complaint.

I'll keep the single catch and its message text, but rethrow as a RuntimeException with the original exception as the cause. That way the constructor signature stays free of checked exceptions, and the message stays familiar. The alternative is declaring a checked exception or validating each field separately. Either would spread into every caller, which the constructor's shape doesn't invite. The comments describing "printed, never thrown" and "the outer catch swallows it" need to say "thrown" and "rethrows". One case stays as it is: an OID mismatch still returns silently with only sigCert and tbsRequest set. Callers that relied on the silent fallback probably need a look. The test should pin down that passing getTBSRequest() bytes alone makes the constructor throw a RuntimeException.